The cartoon paint screen has three problems. After the screen is recreated, switching to the eraser tab and back to the pen can leave strokes drawing at size 0, so nothing shows until the size slider is touched. Saving also reads the drawing view off the main thread. And when writing the PNG fails, for example because the works folder cannot be created, the user still sees the "saved" toast even though no file exists. Pen and eraser should start at the brush's default size, the capture should be taken safely, and a failed write should show the failure message.

Right now `mEraserSize` and `mPenSize` are plain fields that stay 0 until the slider reports a value. The field comment already admits the eraser tab applies size 0 until then, and the pen size has the same default. After a recreate the slider probably does not report again, so a tab switch applies 0 and strokes vanish. The smallest fix is to seed both fields from `mPenBrush.getSize()` right after `PenBrush.defaultBrush()` in `initView`. Then every tab switch applies a real size even if no slider event ever comes. I'll update the field comment to match. I prefer this to guarding the tab handler against 0, because the handler would need a fallback value anyway, and the brush default is the natural one.

In `save()`, `ImageUtils.view2Bitmap(mDataBinding.paintLayout)` runs inside `doBackground`, which means a view is drawn off the UI thread. I'll take the capture on the UI thread before calling `RxUtil.create` and only pass the bitmap through `doBackground`. I still capture `paintLayout` rather than `drawingView` so the layout's background colour is saved. The null-capture branch in accept stays as it is, and the comment needs to say where the capture now happens.

`saveImage` ignores the boolean that `ImageUtils.save` returns and always shows `save_success_text2`. I'll pick the toast from that result and show `save_failure` when it is false.

Tests should pin down two things. First, a blocked works directory (a plain file sitting where the folder should be) has to produce the `save_failure` toast after the name dialog is confirmed. Second, after building the activity, recreating it, switching tabs 1 then 0 and drawing a stroke, a pixel on the stroke has to be black.